The app's data layer offers no way to reset a forgotten password, list the warehouse types, delete a supplier, or edit an outbound record after it is saved. Users can fetch a reset code but cannot finish the reset. They also cannot remove a wrong supplier or fix a mistaken outbound entry. These four operations need to be available so the screens can offer them.

The ApiHelper interface already covers the neighbouring operations. Api_getForgetPasswordCode sends the code for a forgotten password, Api_getStorageList lists the private warehouses, Api_getProviders and Api_updateProvider read and modify suppliers, and Api_outStore records an outbound entry. The counterparts that finish each flow are missing. Every method here returns an Observable of BaseResponse, and presenters unwrap it with SchedulerProvider.IoMain. So each new operation gets its own declaration in that same form.

I reuse the request types that already exist rather than inventing new ones. Resetting a password takes ChangePasswordRequest, which probably already carries what the change-password path sends, though I still need to confirm that it holds the code and the phone number. Deleting a supplier takes NormalDeleteData, matching the other delete calls. Updating an outbound record takes UpdateOutStoreData, the same payload Api_outStore uses, so the update is expected to carry the record's id. Listing warehouse types returns a list of UserStorageType, which needs to exist as a model.

The interface is only half the work. Whatever implements ApiHelper, likely the DataManager and the network helper behind it, must implement all four methods with the matching endpoints, or it will not compile. Tests should check that each call unwraps its data on success and raises an error when the code is not 200.